Ad analytics reporting is split across two entry classes, AdAnalytics and AdAnalytics2, and call sites in the ad module use whichever one they happen to import. Some files import both. All analytics reporting should go through the single AdAnalytics class, so there is one place to look when reporting behaviour needs to change and no confusion about which class owns which report.

Right now the Admob listener reports its DSP load results through AdAnalytics2.reportDspLoad in two places. One is the failure path with code 31001. The other is the success path, which sends 21019 when the flow was cancelled and 30000 otherwise, plus a 1/0 flag for whether the material came from cache. Elsewhere the same split shows up. The sync-load processor already imports AdAnalytics for logAdFailed but calls AdAnalytics2.logMaterialLoad right next to it. The settings task, the filter task, the Toutiao load task and AdReporter all go through AdAnalytics2 as well. The reporting surface is the same, but it is reached through two names.

My plan is to point every caller at AdAnalytics and keep each argument exactly as it is: the dsp name "admob", the position id, the times, "share", the codes and the cache flag. That makes this a pure rename of the entry class with no change in what gets reported. I prefer this to leaving AdAnalytics2 as a thin alias because an alias keeps the ambiguity alive. It does mean AdAnalytics has to expose reportDspLoad, logMaterialLoad, logSettingsRequest, reportInstallPackages, report and reportAdAction with the same signatures. I still need to check that before touching the call sites. I also need to sweep the module for any remaining AdAnalytics2 references so nothing is left half-migrated. A test should confirm that the Admob success, cancel and failure paths still emit 30000, 21019 and 31001 with the correct cache flag.